Several methods that build a SourceFileRangeLocation put it in a local variable and then return that variable on the very next line. It is a small code smell that static analysis flags. Return the value directly instead. The change should be a pure cleanup with no change in behaviour.

In TPFMigrationMarkersUtility, two location helpers read start and end lines and columns from the marker's attributes. One uses the relativeStartColumn and relativeEndToStartLine attributes, and the other uses the REAL_FIX_* attributes with -1 defaults. Each then constructs a SourceFileRangeLocation, assigns it to a local named location, and returns that local at once. The variable adds nothing: it is never inspected, changed or logged. So I fold the construction into the return statement and keep the attribute reads as they are.

The same pattern appears elsewhere. RemoveLinesResolultion.getFixLocation stores the result of getLocationForMarker before returning it, and InsertAdditionalCodeResolution does the same with new SourceFileRangeLocation(lineToInsertAfter+1). I clean those up in the same pass. The other resolution classes probably need a look for the same shape. I have no edge cases to consider, because the arguments and defaults do not change. The existing tests on marker-to-location mapping should keep passing unchanged. At most, a test should confirm that the default values still come through.